The quick logon setup and logon screens reach their context and fragment manager through helper accessors from the older fragment base: getHostContext and getHostFragmentManager here, and terse, unclear names like Z_(), y(), G() and c() elsewhere. The setup screens are moving onto the newer base classes, where those helpers may not exist or may behave differently. The biometric setup screen should get its context and fragment manager through the standard framework accessors. Its title, description, icon and button text, its settings shortcut, and its credential-choice bottom sheet should keep working as they do now.

The biometric setup fragment asks FingerprintPolicy.isFaceBiometric whether the device uses face or fingerprint. It does this in four places: the title, the description, the positive button label and the icon. Each call passes getHostContext(). The positive click falls back to FingerprintPolicy.openSecuritySettings with that same host context when no biometric is registered. The negative click shows the "choose quick logon" bottom sheet through getHostFragmentManager(). getPositiveButtonText already mixes in getActivity() for isBiometricRegistered, so the class is half on framework accessors already.

The sibling screens are being moved off the old helpers. SecurityLogonSetupFragment swaps G() for getParentFragmentManager() in its negative click. PasswordFragment and FullCredentialFragment do the same for their forgot sheets. QuickLogonSettingsFragment replaces Z_(), y() and c() with getActivity(), getContext() and getString, and moves to BaseActivity2. If this fragment keeps calling getHostContext and getHostFragmentManager, it stays tied to accessors that the new base probably drops. So I'm switching it to getContext() and getParentFragmentManager(). I could use getActivity() everywhere for consistency with isBiometricRegistered. But getContext() is the natural fit for a context argument, and getParentFragmentManager() is the manager the sibling fragments now use. The sheet should end up in the same place as the security and password sheets.

There are edge cases. getContext() can return null when the fragment is detached, and FingerprintPolicy probably does not expect null. These resource getters should only run while the fragment is attached, but that needs a look in AbstractLogonSetupFragment. getParentFragmentManager() throws if the fragment has no manager. That is fine from a click handler, but it is a real difference if the old helper tolerated detachment. I also need to confirm the host context was the same object as the fragment's context. If it was the activity, the face or fingerprint decision is unchanged, because both resolve to the same activity.

AbstractLogonSetupFragment and any other subclasses need checking to make sure nothing else still relies on the host helpers. A test should check two things. On a face device, the title, description, button text and icon pick the face strings and drawable, and on a fingerprint device they pick the fingerprint ones. A negative click should show the bottom sheet with the security number and password items on the parent fragment manager, and an unregistered positive click should still open the security settings.